Visibility calls across the app pass raw integers such as 0, 4 and 8, with comments explaining which state each number means. That is hard to read and easy to get wrong. Every visibility call should name its state directly so no explanatory comment is needed.

Today the profile header adapter hides a tab view with setVisibility(8). It makes statusLayout invisible with 4 for the current user, and later shows it with 0. The comments next to those calls exist only to translate the numbers into View.GONE and View.INVISIBLE. I want to use View.GONE, View.INVISIBLE and View.VISIBLE instead. The values are the same, so the behaviour does not change. The real value is readability, and it removes the risk of mixing up 4 and 8, which differ in whether layout space is kept.

The same cleanup applies across the feed, map, login, report and image-loader classes. Files that do not import android.view.View yet need that import. This adapter probably imports it already, but I should check. The comments that only decode the numbers become redundant and can go later. The guest-role ternary in InfoWindowLayerBase still uses raw 4 and 0 for now. Since nothing changes at runtime, a build and the existing UI behaviour are enough; no new test is needed.